The "Слова в случайном порядке" menu entry should open a dialog that shows one word at a time, with the Esperanto word above its Russian translation. A "Следующее" button should step to the next word and wrap from the last word back to the first. A "Закрыть" button should close the dialog. Closing the dialog with either that button or Back must not lose the place: reopening should show the same word. The next-word step also swaps the two languages today, which needs fixing. A UI test should lock all of this in.

The screen already has a pokazOknaSlovVSluchaynomPoryadke flag, but nothing renders a dialog for it. NextWordLambda already advances tekSlovo and resets to 0 after vseSlova.size - 1. However, it writes each pair's first element into tekSlovoPoRusski and the second into tekSlovoNaEsperanto. vseSlova pairs are Esperanto first, Russian second, so every word after the first would show its languages swapped. I swap those two assignments.

For the dialog, I add ShuffleDialogLambda as a class, next to AboutDialogLambda. The comment there explains why: passing composable function types directly fails at run time. I show it under AnimatedVisibility, driven by the flag. The current index and both texts have to live somewhere that outlives the dialog. If they were remembered inside the dialog, they would be dropped whenever AnimatedVisibility removes its content, and reopening would restart at word 0. So I remember tekSlovo and the two strings in OnCreateContent, seeded from vseSlova[0], and pass them in. I still need to check that DismissShuffleLambda and CloseShuffleLambda exist and only clear the flag, so neither close path touches the index.

The test in MainActivityTest has to pin down several things. The dialog opens at word 0, one "Следующее" shows word 1, and size - 1 further clicks land back on word 0 (the wrap). One more click moves to 1. Closing via "Закрыть" and reopening shows 1, and the same holds after a back press through ShadowDialog. To catch the language swap, the check compares the unclipped top bounds of the Esperanto and Russian nodes and asserts that Esperanto sits higher. This relies on each word's text being unique on screen, which probably holds while the dialog is the only place showing words. After each close, I assert the "Следующее" button is gone, so I know the dialog really closed before reopening.